Bundle and intent keys like "slide_type", "slide_url", "slide_image_list", "slide_position" and "slide_thumbnail" are typed as raw string literals wherever a fragment or activity writes or reads them. SlideFragment, URLSlideFragment and ImageViewGalleryActivity each spell the same keys by hand. Other screens do the same for the language preference, page selection, news, message and store-filter keys. A typo on either side fails silently: the reader just gets null or 0. These keys should be defined once in a shared place, and every producer and consumer should refer to that single definition, with no change in behaviour.

Right now SlideFragment.newInstance puts the type, URL, image list, position and an optional thumbnail into a Bundle under literal keys. onCreate reads them back using the same literals typed again. The click handler then forwards the image list and position to ImageViewGalleryActivity as intent extras, using literals once more. The activity reads those extras with its own copies of the strings. Nothing ties the writer and the reader together. A mismatch would compile fine, and the getters would quietly return null or 0.

The utility package already has a Constant class, so I'll put the key names there as static final strings: SLIDE_TYPE, SLIDE_URL, SLIDE_IMAGE_LIST, SLIDE_POSITION and SLIDE_THUMBNAIL. Every put and get then goes through them. I considered a private constant per fragment, but that wouldn't help. The same slide keys cross from SlideFragment into ImageViewGalleryActivity, and URLSlideFragment uses them too, so a shared home is the one that actually removes the duplication. The same treatment fits PREF_LANGUAGE in LanguageSelectActivity and SettingsFragment, and PAGE in SettingsFragment and GcmIntentService. It also fits NEWS_INSTANCE, MESSAGE_ID and STORE_FILTER, and those consumers need updating in the same sweep.

Each constant must keep the exact string value it replaces. "pref_language" in particular is already stored in users' SharedPreferences, and a renamed value would lose the saved language. The thumbnail behaviour stays as it is: only the first vararg is stored, and with none the key is left unset, so mThumbnail comes back null. ImageViewGalleryActivity still assumes getExtras() is non-null. I'm not changing that.

For testing, I'd build SlideFragment through newInstance with and without a thumbnail and check that onCreate restores every field. I'd also check that the launched gallery intent carries the list and position under the keys the activity reads. A simple check that each constant equals its old literal guards against accidental renames.